The shared event-bus helper sits in a misspelled package, `com.jallalor.common.evenbus`, and its class is `EvenTag`. Both should be spelled correctly, `eventbus` and `EventTag`, so the name reads as intended and can be searched for. Every caller has to keep posting the same events as before.

VehicleBindListActivity imports `com.jallalor.common.evenbus.EvenTag`. After a successful bind it posts `EvenTag.build("vehicleDefInfoUpdate", null)` on the default EventBus, then sets RESULT_OK and finishes. The typo is in the helper's package and class name, not in this activity. Once the helper moves to `com.jallalor.common.eventbus` and becomes `EventTag`, every caller stops compiling until it is updated. That includes VehiclePerfectInfoActivity, BindCly4gActivity, both identify-car success activities, Cly4gDeviceNewActivity and the Cly4gTestBase test helper. I'm renaming outright rather than leaving a deprecated alias under the old name, because an alias would keep the misspelling around indefinitely.

Here the change is only the import and the one `build` call. The tag string "vehicleDefInfoUpdate" and its null payload stay exactly the same, so subscribers keyed on the tag should behave as before. Subscriber methods that declare the old type as their parameter still need a look, since EventBus dispatches by class. A test should post this tag and confirm the vehicle info listeners still receive it.